The list items' bindViewHolder overrides declare the adapter parameter inconsistently, using FlexibleAdapter<*>, FlexibleAdapter<out IFlexible<*>> and nullable variants. MonthlyIncomeCardItem needs an adapter signature that matches what the FlexibleAdapter item contract now expects, so the project compiles and all items read alike.

MonthlyIncomeCardItem overrides bindViewHolder with the adapter typed as a star-projected FlexibleAdapter<*>. Other items in the project use FlexibleAdapter<out IFlexible<*>> instead. The items are probably being moved onto one adapter type, FlexibleAdapter<IFlexible<*>>, likely because the parent declaration in the FlexibleAdapter item interface or BaseCardViewHolder-based base class now declares it that way. I still need to check that. A star projection or an out projection is a different type to Kotlin, so the override would no longer match. I am using the invariant type and not a looser projection so the signature matches the parent exactly.

In this file I need to add the IFlexible import and change only the adapter parameter type. The holder, position and payloads parameters keep their existing types. I also need to check whether the body calls anything on adapter that depended on the star projection. The same edit has to go into every other item, and each one keeps its own nullability. A successful compile across all items is the main check. A binding test that confirms the card still shows its IncomeSummary values would also help.